The invoice tests drive the 开发票 form only through the view model. Nothing checks what a doctor actually sees on that form when they start from the app with the shipped data. We need a test for that path. It should cover checking two orders in 我的发票 and going to the form. The chosen title must appear directly under 请选择发票抬头. Once 会议费 is picked from 请选择服务名称, it must appear under that label. Tapping 选择发票抬头 must open the title list. Separately, the doctor-2 title test should save a new title the way a user does, by tapping 保存, not by calling the fragment directly.

Today the doctor-2 test fills the title-create view model and then calls create.submit() on the fragment. That skips the 保存 button entirely. If the button were unwired, hidden, or labelled differently, the test would still pass. Nothing in this class looks at the invoice form's layout either. A label could be shown with its value somewhere else, or the value could go missing, and no test would notice.

I'll add a test, shippedFormShowsEachLabelOverItsValue. It starts from invoicesFromTheStart("doctor-1") and waits until the order list shows 考试报名费. It then checks the first two adapter items through onItemChecked and taps previewButton. The started intent goes into a ContainerActivity controller. From there I take the InvoiceCreateVM and wait for two things: the text 某某人民医院 is shown, and getServiceItems() is non-null. Without that second wait, tapping 请选择服务名称 might open an empty picker. The service picker is a popup window, so I get its content view from the application shadow's latest popup window. In it I tap the 会议费 row and then 完成.

Choosing the row is the edge case. A list only fires the item click after the row has shown its pressed state. So I'll use ConferenceScreens.tapRow, which taps the text where it is shown and then idles the main looper for the pressed-state duration. A plain tapText would probably not register the selection. For the same reason, the test should tap the visible text rather than call the fragment or view model. It is meant to prove the controls a user reaches actually work.

To pin "label over value", I compare positions in AppStart.shownTexts(form). The index of the title 某某人民医院 must be exactly one past 请选择发票抬头. The index of 会议费 must be exactly one past 请选择服务名称. This relies on shownTexts returning texts in view-tree order, which is probably top to bottom here; I still need to confirm that. A looser check such as "contains" would miss a value that ends up under the wrong label. Last, tapping 选择发票抬头 must start a ContainerActivity whose EXTRA_FRAGMENT is InvoiceTitleListFragment's class name.

In the doctor-2 test, create.submit() becomes ConferenceScreens.tapText(add.get(), "保存"). The existing wait for the activity to finish stays in place, so the test still proves the save completed. The new code needs imports for View and java.util.List. If the form currently lays labels and values out differently, the layout has to change so both index assertions hold.